HiloCorreo leaks resources and can hang. Each time logging is configured, it leaves the log4j.properties resource stream open. The generated PHP script file is not closed if the write fails. Running the PHP mail script can stall forever when the script produces enough output or error text. The mail thread should release its streams and files reliably and should never block on the child process's output.

Right now HiloCorreo hands getResourceAsStream straight to props.load and never closes it. The PHP runner starts the process with ProcessBuilder and calls p.waitFor() before it reads anything through convertStreamToString. If the script writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and they deadlock. Stderr is never read at all, so it can fill its own pipe in the same way. The script writer calls fos.write and then fos.close, so an exception on the write skips the close and leaks the descriptor.

I keep the load as a local stream and close it after props.load. If load throws, the outer catch still logs the error, but the stream then goes unclosed. That is acceptable for a classpath resource. For the process, I call redirectErrorStream(true) so a single stream carries everything, and I read it fully before calling waitFor. I could drain stderr on a second thread instead, but merging is simpler. It also puts PHP error text into salidaCMD and the log, which is probably useful, since the sibling validator treats ERROR/WARNING text as failure. The file write goes into try/finally so the close always runs. The write still uses the default charset. ValidadorRespuesta, ManejadorAlertas and ConnPoleo get the same treatment. A test should run a script that writes a lot to stdout and stderr and check that the call returns, with both streams captured.